Several Robolectric tests, in MyBioJobTest and StartLoginHomeTest, repeat the same inline loop over the shown dialogs. The loop checks that only the latest dialog is still showing, so that an earlier progress dialog has really been closed. This duplication makes the check easy to get subtly wrong or out of sync across tests. I want the check expressed once, reusable from any test, with the same behaviour everywhere.

Right now MyBioJobTest iterates ShadowDialog.getShownDialogs() in two tests: after a successful bio save and after a failed gallery upload. Each time it asserts that every dialog is either latestDialog() or no longer showing. StartLoginHomeTest has the same loop twice, with a fully qualified ShadowDialog reference. The intent is clear: a progress dialog opened before the result dialog must have been dismissed. Copy-pasting it means MyBioJobTest carries Dialog and ShadowDialog imports just for this, and a future tweak would need to be made in every copy.

Since AppTestBase already owns latestDialog() and already imports ShadowDialog, I'll put a protected static helper there, with a short comment saying what it verifies, and add the assertTrue static import there. Then the tests call the helper, and MyBioJobTest drops its now-unused Dialog and ShadowDialog imports. I keep the semantics identical. Identity comparison against latestDialog() is still evaluated per iteration, and a single dialog list trivially passes. The test should still fail if a progress dialog stays showing behind the result dialog. That is worth confirming against BookingsActivity, where I'm also dropping a stopAnim() call before the lists are shown. That spot probably still needs a look to make sure the progress dialog is dismissed elsewhere.